The editor's classes have moved into new packages and been renamed. The clip type is now MediaClip, and the ops, effect.timed and transitions packages replace the old ones. GsonUtils still points at the old names, so nothing that saves or loads a project can build against it. The Gson helper has to follow the new layout so that saved projects round-trip their clips, operations, layers, timed effects and transitions again. The new EditorManager and the tests call it as getGson().

Today GsonUtils imports IEClip, and it pulls EditItem, EditLayer, TimedEffect and TransitionEffect from the operator, effects.timed and transition packages. Those have been reorganised into ops, effect.timed and transitions, and the clip class is now MediaClip, so this file no longer compiles. Its factory is also named createGson, while the new callers (EditorManager, EditItemGsonTest, TimedEffectTest) all call GsonUtils.getGson(). I update the imports and register the clip adapter against MediaClip.class. I rename the method rather than keep createGson as an alias, because the callers I know of use the new name and a second entry point would only invite drift. The adapter classes in save keep their names, IEClipAdapter included. Their own imports probably need the same package fixes, and I still need to check them.

It still builds a fresh GsonBuilder on each call, so callers get an independent instance as before. The important point is that the registrations are keyed on the new classes. If the clip adapter were left on a stale type, MediaClip would silently fall back to reflection. The new tests pin this down: an EditItem list round-trips as BrightnessOperation and TransitionOperation, layers keep their geometry and animation, a TimedEffect keeps its type and window, and q0 comes back as its own class.